Every cache content factory has to override the batch lookup(Collection) method even though almost all of them just call CacheContents.lookupEach(this, keys). The boilerplate is repeated across many classes. Factories should only need to implement single-key lookup and get per-key batch loading automatically.

Right now each factory, such as ProductGroupChildrenCacheContentFactory, ProductGroupParentsCacheContentFactory, TimeConfigCacheContentFactory and ActivitiesCacheContentFactory, implements lookup(Integer) properly. It then adds an identical override of lookup(Collection) that forwards to CacheContents.lookupEach. That override is the only reason these classes import CacheContents, Collection and often Map. The cause is that the CacheContentFactory contract requires the batch method from every implementer. I want the contract itself to fall back to per-key lookup, so the forwarding overrides and their imports can go. A factory that can really load in bulk can still override the method.

The fallback has to behave like lookupEach does today. Several factories return null when they catch ObjectNotFoundException, so I still need to check how lookupEach puts null results into the map and keep that the same. CacheContentFactory lives in a base package and CacheContents lives in a server package. So the looping logic probably belongs in the base side, and I need to look at whether CacheContents is still used elsewhere. A test should check that a factory implementing only single-key lookup returns the same map as before for a batch of keys, including keys whose lookup yields null. It should also check that CacheLoadingException from one key still propagates.